The landing category fragment no longer compiles against the updated base classes and helpers. The base fragment's listener hooks have been renamed, and the event dispatcher this fragment used is gone. Other screens are being moved onto the new API at the same time. Bring this fragment in line so the project builds again and keeps the same behaviour: the default-head click, load-more, and retry on the no-network view.

Right now LandingItemFragment overrides setListener() and setClickListener() from BaseFragment. In setListener it wires the adapter's loadMoreModule to loadData(). In setClickListener it makes clNoNetRoot retry loading. When categoryBean's defaultShow is set, the inflated default head view calls EventDispatcher.dispatch with an EventHelper whose fromPage is an empty decoded string. The base class now exposes setListeners() and initClickListeners() instead, and the dispatcher is EventDispatcher2. Once that happens, the old overrides fail with "overrides nothing". That failure is a compile error, and it matters: if the names were left as plain methods, the load-more and retry wiring would silently never run.

So I rename both overrides and their super calls. I also switch the import and the call site to EventDispatcher2, keeping the same dispatch(context, EventHelper) shape. I'm not adding a compatibility shim in the base class, because other fragments such as AuthorPictureFragment and TouchWallpaperListFragment are being updated alongside this one. Any remaining subclasses still need a check for the old names. To test, I'd confirm that scrolling triggers loadData through load-more and that tapping the no-net root reloads. I'd also check that tapping the default head still dispatches the event.